In the agent context wiring, the fields, parameters and accessors carry names that don't match their types. A TopicFilterGenerators is called "dependencies", TopicNameGenerators is "configuration", ClientIdentifierCache is "settings", PublishPredicates is "sessionFactory", PayloadGeneratorFactory is "eventBus", ScenarioHolder is "remoteAgentProvider" and ServerTransport is "options". Callers end up writing things like getEventBus().create(...) to build a payload, which is confusing and invites mistakes. I want every name to say what the thing actually is, across the context, its factory and their callers, with no change in behaviour.

Right now AgentContextFactory holds one Provider for each dependency of AgentContext. It resolves all of them in get() and passes them to newInstance, which calls the AgentContext constructor. Both the factory and the context still use names that look carried over from something unrelated. dependenciesProvider supplies TopicFilterGenerators, eventBusProvider supplies PayloadGeneratorFactory, optionsProvider supplies ServerTransport, and so on. The wiring is correct. Only the names are misleading, and the same wrong words also show up at call sites, such as getRemoteAgent() for the scenario lookup and getSettings() for the client identifier cache.

I'm going to rename by type. topicFilterGeneratorsProvider, topicNameGeneratorsProvider, clientIdentifierCacheProvider, publishPredicatesProvider, payloadGeneratorFactoryProvider, scenarioHolderProvider and transportProvider replace the old provider names. metricsProvider, extensionRegistryProvider, timerProvider, dataDirectoryProvider and rateLimiterProvider already read well, so they stay. The newInstance parameters follow the same scheme, and swarmMetrics becomes agentMetrics to match its AgentMetrics type. In AgentContext the ScenarioHolder is stored as a Provider<ScenarioLookup>. I'll call that field scenarioProvider rather than scenarioHolder, because what it hands out is a ScenarioLookup. The public accessor becomes getScenario(). I also need to update the comments that mention getRemoteAgent, both the one on newInstance and the constructor javadoc.

I considered two alternatives. Adding new accessors while keeping the old ones as deprecated aliases would double the surface for no real gain, since this is internal wiring. Renaming only the accessors and leaving the private fields alone would keep the confusion inside the class. A full rename within one change is cleaner. Parameter order is what actually binds anything here, so I'll keep the order exactly as it is in the constructor, in create and newInstance, and in the call inside get(). The providers are still stored in create and only resolved in get(), and the ScenarioHolder is still only resolved later through the accessor, so the laziness doesn't change.

The main risk is a slip while moving the long argument lists. Two parameters next to each other can swap their names while their types stay correct. I'll check each this.x = x assignment and each positional call against its declared type. Neighbouring types differ, so the compiler should catch most real swaps, but I should still read each one.

Other code has to change along with this. Every caller of the old accessors needs updating:
- AgentHandshakeHandler uses getRemoteAgent in three places and getOptions().shutdown() in its teardown.
- ClientBatch resolves the client group through getRemoteAgent.
- ClientAdapter uses getSettings, getConfiguration, getEventBus and getRemoteAgent.
- ClientAdapterTest calls getRemoteAgent.

There are probably more call sites for getDependencies and getSessionFactory elsewhere, in subscription or publish handling. I'll find those by compiling rather than assuming where they are. This factory has the shape of generated injection code, so I also need to check whether the build regenerates it. If it does, the names come from the AgentContext constructor parameters, and hand edits here would just be overwritten to match.

No new test is needed, since behaviour stays identical. The existing ClientAdapterTest should keep passing once it calls getScenario(). Its lookup of the client count of each lifecycle and its assertion on ChunkAcceptedMessage confirm that the scenario is still reached through the renamed path. A clean compile across the module is the main guarantee that no caller was missed.